In the chat censor listener, the loop over the blacklist names each entry `blacklist`. That is the same name as the whole list in the config, so readers mistake one word for the collection. The loop variable should be renamed so each entry reads as a single word, with censoring behavior unchanged.

The listener loops over `plugin.getConfig().getStringList("antiswear.blacklist")` and binds each entry to a variable called `blacklist`. Inside the loop it lowercases the message and the entry for a substring test. It then rebuilds the message with `replaceAll` using `(?iu)` plus `Pattern.quote(blacklist)` and a quoted `censor` replacement. Reading `Pattern.quote(blacklist)` suggests the whole list is being quoted, even though it is one word. That makes the code harder to review.

I'll rename the loop variable to `word` and update its three uses: the `contains` check, the `Pattern.quote` call and the declaration. Nothing else in the method refers to the variable, and I'm not pulling the list into a named local, to keep the change minimal. Behavior is identical. The substring matching, the early handling for `airchat.anticensor` and the null-`censor` caveat in the comments all stay as they are. A message like "Hi BAD", with entry "bad" and censor "***", should still become "Hi ***".